The event details configuration builds its trailing content as a set of SortableItem. The dependencies class now expects extra trailing contents to be the same entry type as the leading ones, ContentEntry. Because of that mismatch, trailing content can't be passed through consistently. Trailing and leading content should use one entry type, and positions and ordering should stay as they are.

In EventDetailsConfig, the code takes the injected customTrailingContent, turns it into a list, and wraps each Content in a SortableItem with a running counter that starts at 0. It then collects the results into a set. The comment states the contract: positions follow the set's iteration order, and an empty injected set gives an empty trailingContent. EventDetailsDependencies already types extraLeadingContents as Set<ContentEntry>. Its extraTrailingContents is moving to the same type, so this builder has to produce ContentEntry values. Otherwise the set it passes on no longer matches.

I'm only swapping the type. The constructor shape stays the same, an int position plus the Content, so the loop and the counting don't change. The trailing comparator still refers to SortableItem, so I'll alias it to ContentEntry with an import there instead of rewriting that class. Other references to SortableItem still need checking. A test should confirm that three contents get positions 0, 1 and 2 in iteration order, and that an empty set gives an empty result.